The clinic excellence rating header looks wrong when a caller passes in a modifier that carries padding, sizing or other decoration. That modifier gets applied to the outer row and again to the icon, the spacer and the text, so the styling stacks up on every piece. Also, when no rating has loaded yet, the header shows the literal word "null". The caller's modifier should shape only the header as a whole, and a missing rating should show nothing.

In ClinicExcellenceRatingHeader's invoke, the class-level `modifier` goes to the Row with `padding(8.dp)`. It is then reused as the base for the Icon's `size(26.dp)`, the Spacer's `width(5.dp)`, and the Text. Anything the caller put on it, such as padding, a background, a click handler or a test tag, repeats on all four elements. The existing comment even says so. The convention is that a composable's modifier parameter goes to its root only. So the children should build from a fresh `Modifier` and keep their own size and width, and the Row keeps the caller's modifier plus its padding. I'll update the comment so it describes the new behavior. The rating span calls `audit.value?.score?.rating.toString()`. That is a safe call followed by a plain `toString()`, and on a nullable value it yields "null". Switching to `?.toString().orEmpty()` gives an empty string while audit, score or rating is absent. The suffix span and the sizes are left as they are.

A test should render the header with a modifier that carries a test tag or padding and check that only the root node gets it. It should also check that a null audit or rating shows no "null" text.